The static fields used for server session state have misleading names. GamePreferences.cachedText and cachedLabel hold the session key and label sent with every server request. GameActivity.soundEnabled and hapticEnabled guard pending device-info and score sends, and have nothing to do with sound or haptics. Readers misread the sync logic. The names should say what the fields do.

In ClearRegistrationTask, the "pcykk" and "blvqn" fields are added to the logout payload only when GamePreferences.cachedText and cachedLabel are non-null. Both are nulled only after ServerSync.sendIfOnline returns true, so a failed send keeps them for the next try. The names hide their purpose. cachedText is a random string created in syncPlayerId and restored from the "pcykk" preference. cachedLabel comes from the server response. Together they act as a session key and label. I am renaming them sessionKey and sessionLabel. In the same pass, GameActivity.soundEnabled becomes deviceInfoPending and hapticEnabled becomes scorePending, because they are really in-flight guards.

This is a pure rename. The null checks, the JSON keys and the clear-on-success order all stay the same. Every reader and writer has to move together: the three send tasks, ServerSync, GamePreferences, the TestApp reset and SyncTest. Any other references still need a search so nothing fails to compile. The existing tests should keep passing unchanged in behavior. In particular, pausing should null both session fields, and a refused score should leave a new, non-null sessionLabel.